Several view classes compare visibility against bare numbers such as 0 and 8, and check API levels against raw integers. Readers then have to remember what each number means. These checks should state their meaning through the platform's named constants, with behaviour left exactly the same.

In the renderer for the torte-to bottom sheet, case 0 handles a TorteToTitle. It checks whether contentContainer's getVisibility() equals 0, once inside an otherwise empty block and once to decide whether to null out contentContainer so the show animation runs only when the container was hidden. The nearby comment has to explain that 0 is View.VISIBLE, which shows the literal is not self-explanatory. Replacing 0 with View.VISIBLE keeps each comparison identical, because the constant has the same value. I'm not touching the odd first block that only reads header.text, since this cleanup doesn't change logic.

The same pattern shows up elsewhere. An onboarding target checks tooltipAnchor visibility. An adapter and a form delegate call setVisibility with 0 or 8, which become VISIBLE and GONE. Two SDK checks use 34 and 31, which become UPSIDE_DOWN_CAKE and S. Some of those files need an android.view.View import, and this renderer probably already has one because it declares a View local. Nothing new needs testing, and existing behaviour should stay as it is.